The shared codec base API has been renamed, and the generated TL model classes no longer match it. They still override `serializedSize`/`write` (or `sizeOf`/`writeObject` in some classes) and call `writeSize`, `Int32Codec.writeInt32`/`encodedSize`, and boxed codecs through `INSTANCE.read`. Until every class, including `TLUserNotifySettings`, follows the current size/encode/decode naming and the lowercase singleton accessor for boxed codecs, the module does not build.

The wire format must not change: field order, sizes and constructor ids have to stay byte-for-byte identical.

Today the bare codec inside `TLUserNotifySettings` has two kinds of methods. Its `Object`-typed entry points, `serializedSize` and `write`, cast the instance and delegate to `computeSize` and the typed `encode`. Decoding reads `organizationId` with `Int32Codec.INSTANCE.readInt32`, then reads `peer` and `state` through `TLNotifyPeer.BoxedCodec.INSTANCE.read` and `TLNotifySettingState.BoxedCodec.INSTANCE.read`. Encoding first calls `writeSize` with `computeSize`, then writes the same three fields. `computeSize` adds `Int32Codec.INSTANCE.encodedSize` to the boxed codecs' `size`. The sibling classes show the naming has drifted: some use `serializedSize`/`write`, others `sizeOf`/`writeObject`. The base codec now expects `size`/`encode`, and boxed codecs are reached through `instance` with `decode`.

I am renaming the call sites rather than adding bridging aliases on the base codec. Aliases would keep two vocabularies alive, and the per-class drift is what made this messy. So the `Object` overrides become `size` and `encode`, and `writeSize` becomes `ensureCapacity`. Int32 writes go through `Int32Codec.INSTANCE.encode`, and its size query becomes `size`. Boxed peer and state use `.instance` for `encode`, `size` and `decode`. `Int32Codec.INSTANCE.readInt32` on the read side keeps its current name here. The typed `encode(Writer, TLUserNotifySettings)` and `computeSize` keep their names.

One edge case is the overload. After the rename, `encode(Writer, Object)` calls `encode(w, (TLUserNotifySettings) instance)`. The cast makes Java pick the more specific typed overload, so this does not recurse, but the cast must stay. Field order is unchanged in decode, encode and `computeSize`: the int32 first, then peer, then state. The comments in the class depend on that order, since the size is emitted before the fields. `ensureCapacity` probably no longer writes anything itself, only reserves room. That needs a look, because if the old `writeSize` emitted bytes, the encoded output would change. The same mechanical edit has to happen across the other generated classes, such as `TLUserSelf`, `TLUserStatusOffline`, `TLReadHistory` and `TLReceiveMessages`, along with `StringCodec`'s accessor. Anything still on the old names probably won't compile, so the generator templates likely need updating too, or the next regeneration will undo the fix.

A test should round-trip a `TLUserNotifySettings` holding a concrete peer and state variant. It should assert that the decoded fields are equal, that `size` equals the number of bytes `encode` produced, and that the bytes match a fixture captured from the current encoder, which pins the unchanged wire format.